The current-campaign ranking screen's share path has no test coverage for the case where someone has a catch over a hundred. Only the "nothing to share" toast is checked. When a qualifying result exists, tapping the share icon should build the ranking picture. Choosing WeChat should then publish it, and the picture must be uploaded as an image before it is shared. A regression here would quietly break sharing, so that whole flow needs to be pinned by a test.

The existing test in ActivityCurrentCampaignRankingTest loads a ranking with no qualifying catch. It taps right_icon with a plain performClick and expects the toast "暂无鱼获过百成绩 暂时无法分享". Nothing covers the positive path. In that path a list entry has total_weight 120 and a foot block with field_name "Lake". Sharing there should open the score picture, titled with the field name plus 成绩单, and a WeChat choice should trigger an upload-token request.

I plan a second test. It answers v2/repurchase/achievement with that payload and answers v1/service/upload-token with an uptoken. It opens the screen through ActivityLauncher.openCurrentCampaignRanking and waits for "Ann". Then it sleeps past ClickUtils' one-second debounce and taps the share icon. Next it waits for "Lake成绩单" and taps the view described as "Score detail share wechat". Last, it waits until an upload-token request arrives and asserts its type param is "image". That assertion holds the contract that the picture is uploaded as an image before publishing, not some other media type.

I'll route both tests' taps through StartSupport.tap rather than performClick, so they behave the same way, probably because that helper also handles the debounce or the click dispatch. I still need to check that StartSupport.tap has both overloads, one taking a view and one taking a root plus a content description. The payload numbers are guesses at what counts as "over a hundred", so I'll confirm the threshold in the screen's code. The waits must be bounded polls so a missing dialog fails rather than hangs.